The permission dialog no longer builds. It extends a dialog base class and imports helper classes and a fragment-manager type from packages that have since been consolidated, and its overrides match the old base class contract. The other wifi and scenes dialogs are being moved onto the shared dialog base class in app.base.core.common.dialog, the shared text helper, and the standard androidx fragment manager. This dialog should follow so the module compiles. It must keep its fixed 311dp by 361dp size, its inflated binding, and its existing showPermission entry point for callers.

PermissionDialogFragment currently extends app.base.lib.core.dialog.BaseDialogFragment. It sizes itself through the widthPx and heightPx property overrides, inflates through an onCreateView(inflater, container) override that returns a ViewDataBinding, and overrides createBackgroundDrawable to return a BackgroundDrawable. The dp-to-pixel conversion goes through ResourcesHelper.displayMetrics and rounds with density plus 0.5f. showPermission takes a vendor FragmentManager2. The shared base class in app.base.core.common.dialog probably asks for getDialogWidth(), getDialogHeight() and createBinding(inflater, container) instead, so I rewrite the overrides to those shapes and keep the arithmetic and the binding body as they are.

For the helpers I alias imports rather than touch call sites. ResourcesHelper, ByteDecoder and ByteTransform all point at app.util.text.TextHelper, and FragmentManager2 points at androidx.fragment.app.FragmentManager. The other migrated files take the same approach, so the body stays stable. I still need to confirm that TextHelper actually offers displayMetrics with the (ByteArray, Int, Resources) signature and whatever the binding code calls. Callers of showPermission must now pass an androidx FragmentManager, which they probably already do.

createBackgroundDrawable loses its override modifier. That probably means the new base no longer declares it, so the rounded background may stop being applied automatically. That needs a look, because the method becomes dead unless something calls it. A test should check three things: the reported width and height match 311dp and 361dp rounded at the device density, createBinding returns the inflated permission binding, and showPermission stores the given key in permissionKey.